In the car order list, tapping a DiDi order opens the detail screen for the order that was tapped first, not the one tapped now. When the flow goes to the order detail screen, the loading dialog also stays on screen. Each tap should open the order the user tapped, and the loading indicator should close first.

In initDDPresenter(position), the ChooseCarWayPresenter and its anonymous DDWebInitView callback are built only when chooseWayPresenter is null, and later taps reuse them. The callback captures the position parameter from that first call. So when the callback does not go into the DiDi index flow and opens CarOrderDetailActivity, it reads mList[position] with a stale index and passes that order's orderID. That branch also never dismisses baseLoadDialog, so the spinner is left behind the new activity.

I could build the presenter on every tap, but the existing comment says reuse is intended. So I'll keep the single instance and add a field, ddPosition. initDDPresenter sets it on every call, and the callback reads mList[ddPosition] instead of the captured parameter. In the same branch, I'll dismiss baseLoadDialog before starting the activity. If mList changes between the tap and the callback, the index could still be out of date. That is worth a check, but it is outside this fix. A test should tap two different DiDi orders one after the other and check that the second tap opens the second order's ID with the dialog dismissed.